The generated view-binding classes for our screens (installment list, registration update, FGTS, PPP, incorporation, services, renegotiation, the automatic-debit labels layout and others) look up every child view through `R.Ids.<name>`. Resource IDs are normally exposed under `R.id`, so these references probably do not resolve and the module will not build. Nothing that binds these layouts can be used until that is fixed. Every lookup should point at the real resource IDs, with the same views, order, types and missing-view handling as today.

In `ActivityInstallmentListBinding` and the other bindings except `LayoutAutomaticDebitLabelsBinding`, each lookup sits inside a labelled `missingId` block. It first assigns `id`, then calls `ChildViewFinder.find(rootView, id)`, and breaks out of the block when the result is null. That way `id` still names the view that was missing. The installment list binding walks `app_bar`, `automatic_debit_description`, `automatic_debit_title`, `barrier`, `btn_automatic_debit`, and on through `recycler_view` and `tv_amount_value`, in alphabetical order. Every one of those IDs is qualified as `R.Ids`.

The cause is only that qualifier. Android's generated resource class nests view IDs under a lowercase `id` class. `Ids` is not something I expect the build to produce, so every one of these references probably fails to compile. The logic around the references looks fine. The same mistake appears in every binding class I open, so it is systematic, not a typo in one place.

The code itself suggests a shortcut: add an `Ids` holder that mirrors the real constants, so the bindings compile without being touched. I am not doing that. `R` is generated, so a hand-kept alias would drift whenever a layout gains or loses an ID, and it would hide the mismatch instead of removing it. Pointing each reference at `R.id` is mechanical, easy to review, and leaves nothing to maintain.

The fix must not change behaviour. The lookup order stays alphabetical, so a layout with several views absent still reports only the first one in that order. The declared types stay as they are. `btn_automatic_debit` is still a `LinearLayout`, `layout_installments_footer` is still a `CardView`, and `recycler_view` is only located, with its adapter and layout manager still set by the code that holds the binding. A view of the wrong type under an ID still throws `ClassCastException` at the assignment or cast, not the missing-ID error. The ID names, including the camel-case `checkCircle` in the automatic-debit labels binding, stay exactly as they are. I am correcting the qualifier, not guessing at resource names.

Other files need the same fix. `LayoutAutomaticDebitLabelsBinding` is written differently: it sets `missingId` and then passes the ID again straight to `ChildViewFinder.findChildViewById`. Each ID there appears twice, and both uses must move to `R.id` or the recorded ID and the looked-up ID would refer to different things. The registration-update, PPP, services and renegotiation bindings cast the result of `find` explicitly. The FGTS, incorporation and installment-list bindings assign it without a cast. Neither style matters to this fix. I will also search the whole project for any remaining `R.Ids` so no binding is left broken.

The first check is that the module compiles with no `R.Ids` left anywhere. Beyond that, a test should inflate the installment list layout and confirm `bind` returns a binding whose fields are the expected views. A second test should drop one view, for example `checkbox_select_all`, and confirm the missing-view error names that resource. That proves the recorded ID and the looked-up ID still agree. A similar check on the automatic-debit labels binding would cover its double-reference pattern.